Add-on screens read CMS text in inconsistent ways. Keys come from the moa util `CMS.Key`, while the lookups use different methods: `getCmsValueByKey`, `get`, `getText`, `getCmsValue` and `getBuiltInValue`. The international talk and text selector has the same problem, and its navigation to the "no options" screen and its list adapters also need to match the current navigation graph and adapter classes. Every add-on screen should fetch CMS values through one general-util lookup, so the key set and retrieval behaviour are the same everywhere.

Today `IntTalkTextSelectorFragment` imports `Key` from `au.com.velnelor.express.moa.util.CMS` and reads the zone country list with `CMS.getCmsValueByKey(Key.ADDON_INTL_TALK_TEXT_ZONE1_COUNTRIES)`. It then splits the result on commas. The sibling screens use other accessor names for the same kind of lookup, so the key definitions and the retrieval path are split between the moa and general util packages. I want one accessor, `CMS.getValue`, and one key type taken from general util. I keep that key type aliased as `Key` on import, so each call site changes only in the method name and the import. The alias keeps the change small: every `Key.X` reference stays as it is. The zone list still splits on ',' exactly as before. Whether `getValue` trims or falls back the way the old method did still needs a check.

This file has two more things to line up. When `viewModel.hasNoIntlMinutes` is true, the fragment navigates to the no-options screen. That call should use `IntlTalkTextDirections.action()` in place of `IntlTalkTextListDirections.actionSelectorToNoOptions()`, which probably follows how the navigation graph's generated direction classes are now named. The main fragment's move to `IntlTalkTextListDirections.actionToSelector()` fits that reading. The list adapters shift too. The pack list binds `AddonPacksAdapter`, and the per-zone item binds `IntlTalkTextAddonAdapter` in place of `IntlTalkTextCountryAdapter`. I should confirm that both adapters still accept context, fragment and view model in the same order.

The same import and accessor swap is needed in the Wifi Secure, data reset, data boost and roaming screens. A test should check that the zone country list is parsed from the CMS value. It should also check that a view model reporting no international minutes lands on the no-options destination.